The scoring distribution chart mapper still uses the old helper `asReadableString`, the old not-started constant and the `minWinningScore` field. Those names are being retired from the chart state and from core. The mapper should build against the current API so the module compiles and the chart keeps rendering as before.

Today `ScoringDistributionChartStateMapper` checks whether bonuses are present. If they are not, it returns `ScoringDistributionChartState.notStartedScoringDistributionChartState`. Otherwise it fills the state with the payout minimum, parsing `payout_min_points` as a Double and rendering it through `asReadableString()` into `minWinningScore`. The chart state and core formatting are being renamed. The empty state is now `EMPTY`, used elsewhere by the other mapper and by the preview. The points field becomes `lastPayoutPoints`, and the formatter becomes `formatAmount`. So this mapper has to follow.

I keep the logic as it is. The no-bonus early return stays, and a payout that does not parse still falls back to an empty string through `orEmpty()`. I call `formatAmount()` with its defaults, not with `(false, 3)` as the other mapper does. I should check that the default output matches what `asReadableString` produced, so the label does not change. A test should pin down that a zero or unparsable bonus yields `EMPTY`, and should check the formatted `lastPayoutPoints` for a sample value.